The coroutine bodies in the app still return a project-local unit singleton, `UnitValue.INSTANCE`, where callers expect Kotlin's own `Unit`. Anything that checks for Kotlin's `Unit` will not match it. Completions and initial resume values should use the standard Kotlin unit everywhere, so the classes fit the Kotlin coroutine runtime.

Right now `AppCreateInit.invokeSuspend` ends by returning `UnitValue.INSTANCE`. Its two-argument `invoke` builds a fresh instance from the continuation and scope, then starts it with `invokeSuspend(UnitValue.INSTANCE)`. The same pattern shows up in the other suspend lambdas being updated alongside it: `CellRegisteredCheck`, `AwaitUntilTrueCoroutine`, `ScheduleNowWorkerCoroutine` and more. Because the local singleton is a separate object from `kotlin.Unit`, any identity or equality check against Kotlin's `Unit` probably fails. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both spots.

Another option is to keep `UnitValue` and alias it somehow, but Java has no type aliases. Using the real object directly is simpler and matches what the neighbouring files get. The prefs "fixed" flag logic before the return stays as it is. After this, any remaining `UnitValue` references in other classes still need a look, and `UnitValue` can go once nothing uses it. A test should check that invoking `AppCreateInit` returns exactly `kotlin.Unit.INSTANCE`.